The invite screens and the channel overlay draw the same small rounded "Watch"/"Invite" buttons through different helpers: BadgeComponents.ActionButton in one place and PillButtonKt.PillButton in another, and count formatting goes through a separate social component. The look and behaviour can drift apart. Consolidate these onto a single shared chip component so every such button renders and behaves consistently.

The invite composables call BadgeComponents.ActionButton for the watch buttons and the invite button. They pass a label, an optional modifier, buttonHeight, two false flags, the click lambda, the composer, and the Compose bitmask arguments (384/26 or 432/24). The channel overlay renders an equivalent watch pill through PillButtonKt.PillButton, and it gets its compact text style from PillButtonKt.compactStyle. So the same visual element comes from two code paths. I want one entry point, BadgeComponents.ClickableChip, with the same parameter order and the same meaning, so each call site only needs its name changed. The mask values can stay as they are because the argument shape does not change.

There is an alternative: keep ActionButton and make the overlay call it. I am choosing a name that describes the element itself, and I am moving the overlay's text style and SocialComponents' formatCount into BadgeComponents as well. That way the invite package owns the whole set. ClickableChip has to match the old helpers' defaults for height, shape and click handling, and I still need to check that. A test should pin down that the label renders, that buttonHeight is honoured both with a null modifier and with a passed modifier, and that a tap fires the callback exactly once.